Several local variables in the video playback activity have misleading names. The broadcast filter for the "levels initialized" action is called as if it finished the activity. The selected-items byte size is called a duration. Readers are misled about what these values hold. They should be renamed to match their meaning, with no change in behaviour.

In the setup code the activity builds an IntentFilter named finishActivityFilter. It only adds the "com.example.broadcastAction.levelsinitialized" action and registers levelsReceiver with LocalBroadcastManager. Nothing about it finishes the activity. The name was probably carried over from similar registration code and now hides the filter's purpose. In the selection-mode title code, adapter.getSelectedSize() returns a size, and the value goes straight into AppUtils.formatFileSize. Yet the local is called selectedTotalDuration, which suggests a time value and invites someone to format it wrongly later.

I'll rename them to levelsFilter and selectedTotalSize. Both are method-local, so no other references need updating beyond their uses in the statements that follow. This matches the tidy-up of names in the main and maps activities. There is no logic change, and the action string and receiver stay exactly as they are. No new test is needed beyond confirming that the build compiles. The levels broadcast should still reach levelsReceiver, and the selection subtitle should still show the formatted size.